In the league matches list, after tapping a match's alert bell and scrolling, the recycled row's bell can later be refreshed as if it belonged to the original match. It then shows the wrong alert state for whatever match the row now displays. The refresh should only ever touch the bell of the match that was actually tapped.

The adapter keeps only `clickedAlertView`, the bell view from the last tap, so that `notifyNotificationChanged` can refresh that one view. RecyclerView reuses row views, though. When the row is rebound to another match, `bindings.alert` is the same View instance, and `clickedAlertView` still points at it. A later notification callback then flips the activated state on a bell that now belongs to an unrelated match. Comparing by view identity alone cannot tell these two cases apart.

I'll also record `clickedAlertMatchId` at click time. During bind, if `clickedAlertView` is this row's `bindings.alert` but the event id differs, I clear the reference. That is cheaper than notifying the whole adapter on every change. The bind still sets `isActivated` from `OneSignalUtils.hasRegisteredForMatch`, so the rebound row shows correct state. A test should tap a bell, rebind that holder to another match, fire the notification-changed path, and check that the new match's bell is left untouched.